Several report figures in the Giovanni reporting are wrong or incomplete. The sales/stock pass loses the last product's accumulated sales, and another pass stops after a fixed 200 rows no matter how much data there is. In the stock summary, the "commanded + end" total overwrites the column that should show "INF", and the column meant for that total stays empty. The lot table drops the first lot. The depot purchase-product listing does not filter by the selected depots, and product queries do not load the package field. All of these should produce complete, correct reports.

In the sales pass the loop accumulates currentVentes1..3 per currentCode and calls stock() only when the code changes. When the loop ends, the last group is never flushed, so the final product's sales are lost. I'll add one stock() call after the loop, guarded by !list.isEmpty(). With an empty list there is no group, and currentCode is probably still its empty initial value, so an unguarded call could store a fake entry. In the sibling method the loop bound is a hard-coded 200. That is a debug leftover: it throws IndexOutOfBounds on short lists and cuts off long ones, so it should be list.size(). The PAUGE03 print there is debug noise, but I'll leave it.

In the summary row, sM[11] holds cmd and the sum cmd + end is written to sM[13]. Right after that, sM[13] is set to "INF" when d.human == 0, so the two share a cell and sM[12] is probably never filled. Moving the sum to index 12 fixes both. I still need to check the header array to confirm that column 12 is the "cmd + end" column.

For the lot JTable, cells has line rows, row 0 is the title, and data.get(i) starts at 1. So data[0] is dropped, and the table ends up one row short of title plus data. Sizing cells to line + 1 and reading data.get(i - 1) gives the title plus every lot. getAchatProductALLDepot builds ext from the depots and then passes it to getAchatProductALL(ext). I want the depot-aware query instead, so I'll call getProductDepotOrdreStatusCode with "1=1 " + ext and order by NAME_PRODUCT. That keeps the clause valid whether ext is empty or starts with AND; I need to confirm what depots() returns.

The product SELECT should also fetch PACKAGE after niki_code. PRODUCTagro probably reads columns by position, so appending the column at the end is the least disruptive choice. I still need to check that it reads the new column and that every caller sharing this SQL tolerates the extra field.

Tests should check four things: the last product's sales appear in the stock output, and an empty list adds nothing; lists shorter and longer than 200 are processed fully; a row with human == 0 shows "INF" at index 13 and the sum at index 12; and a lot table built from N lots has N + 1 rows, with the first lot in row 1.